In the subject search list, a row that once showed a right-to-left title stays end-aligned after it scrolls and is reused for a left-to-right title, so alignment looks random. Typing in the search box also swaps the adapter's visible list while filtering is still running, before the view is told. Left-to-right titles should align to the start, and the shown list should change only when results are published.

In onBindViewHolder the title's gravity is set to END | CENTER_VERTICAL when Constants.RTL_CHARACTERS matches, but nothing ever sets it back. A recycled holder that last showed an RTL title keeps END for the next LTR title. Every bind must decide the gravity, so I add the START | CENTER_VERTICAL branch. The book, chapter and topic adapters have the same bug, and I fix them the same way. A test should bind an RTL title and then an LTR title to the same holder and check that the gravity goes back to START.

performFiltering runs on a worker thread. It assigns dataSetFiltered directly, both the full dataSet for an empty query and the new filtered list otherwise, while the UI thread may still be reading that field in getItemCount or onBindViewHolder. I build the result in a local `shown` list and only hand it back through FilterResults.values. I still need to check that publishResults assigns dataSetFiltered from results.values and calls notifyDataSetChanged, because the swap now depends on it. The empty-query case still shows every subject. The matching itself stays a case-insensitive substring test on the title. A test should show that an empty query brings back the whole list and that a query keeps only the titles that match.